The sign-in history screen loads each month's records from the calendar's page-change callback. Today that callback gives back untyped pages: every handler has to dig the year and month out of a raw item list and cast each element to a day object. The calendar is being reworked so that it reports the previous, current and next month as typed month pages that expose their days directly. This screen needs to keep loading the correct month's sign history after the rework, without unchecked casts.

Right now the activity registers an OnCalendarChangeListener on the CalendarView with id cv_date. Its onChange receives three CalendarPage arguments. For each page that is not null, it reads it.items[10], casts it to CalendarDay, takes year and month, and calls signinPresenter.loadSignHistory(year, month). The cast is needed only because the page holds plain objects. The calendar library is moving to a generic OnCalendarChangeListener<T>, where onChange takes CalendarDay2<T> for previous, current and next. So this code will no longer compile against the new listener type.

I am keeping this screen's logic the same and only changing the types. I make the anonymous listener an OnCalendarChangeListener<List<CalendarDay>> and switch the parameters to CalendarDay2<List<CalendarDay>>. I also replace the CalendarPage import with CalendarDay2. Each page then reads year and month from it.days[10] directly, with no cast. I keep index 10 on purpose. Every month grid is padded with days from the neighbouring months, so the first few cells can belong to the previous month. Cell 10 is probably always inside the page's own month, which is why the code used it before. I leave the three null-checked let blocks as they are. The controller passes position−1 and position+1, but a page could still come through as null, so the checks stay.

Other screens that used CalendarPage probably need the same change, and I still need to check them. A calendar test should pin down the behaviour this screen depends on. Tapping the right and left title arrows should report the current month and then each new month, in order, with days[10] giving the month shown. The centre title should show the selected month followed by "月".